When the app runs in Spanish on a device whose system language is different, the "clear history" confirmation dialog shows its title, message and Confirm/Cancel buttons in the system language. The rest of the screen is in the app's language. The dialog should use the app's chosen language too, for example "Borrar historial", "Se borrarán lo que viste…" and "Cancelar". A dialog in another language is confusing right before a destructive action.

ConfirmDialog shows an AlertDialog when rows.value is true. Its title, text and the two TextButtons call composables such as ClearHistoryLabel, ClearHistoryConfirmLabel, ConfirmButtonText and CancelButtonText. Those probably resolve strings through LocalContext or LocalConfiguration. The dialog is its own window, so its content composes with a context that carries the system's configuration and not the app's overridden locale. The labels therefore come out in the system language, while the same composables on the main screen come out correctly.

The narrowest fix is to capture LocalContext.current and LocalConfiguration.current in ConfirmDialog, which still runs inside the app's composition, and provide them again inside each dialog slot. I'll wrap that in a small local inAppLanguage lambda around CompositionLocalProvider so all four slots use one wrapper. I considered changing how the label composables read resources, or passing pre-resolved strings into the dialog. Those would touch more code and would not help any other content placed in the dialog window. Re-providing the locals keeps the labels as they are. The colors and onDismissRequest do not need it, and the confirm handler still closes the dialog before calling onClearHistory.

The test should pin down the behavior as a user sees it. In the phone flow, before logging in, I tap the last "Borrar historial", wait for the Spanish confirmation text "Se borrarán lo que viste", then tap "Cancelar" to close the dialog. If the dialog fell back to the system language, the wait would fail. I use clickLast because the label probably appears more than once.